The asset picker rows in the swap flow, and the asset rows built from the shared balance helper, show each balance as the raw stored value instead of the asset's own units. The home screen shows balances properly, for example "0 LTC". These rows should match it, so users see readable amounts.

Right now SelectAssetScene builds each row's data text by putting item.balance straight into the string next to item.asset.symbol. getBalanceInfo does the same with model.balance. That value is probably stored in the chain's smallest unit, so its digits don't match what the home screen shows. The asset already carries its decimals, and the project has an amountNumber function that takes a balance and decimals. I'll call that in both places instead of writing a second conversion inline, so every screen formats amounts the same way. The symbol stays after the number as it is now.

Zero balances are the case to watch. They should show as "0 LTC", not a string with trailing fraction digits. The swap selection test should wait for "0 LTC" to appear in the pay-side picker alongside Litecoin and Solana. That pins the picker to the home's formatting, and the test's doc comment should say so.